Automatic reconnection of BLE devices does not work reliably. When a device that was ready drops its connection, it is never reconnected, and the same happens to the device that should be reconnected after a bulk disconnect. A device that is disconnected on purpose can also never be connected again. There are also occasional crashes and garbled packets when data is sent while devices connect or disconnect, or while the time-sync packet goes out. Reconnection should actually happen, manual disconnects should not block later connects, and concurrent sends should neither crash nor mix up payloads.

The `macs` list records addresses with a connection attempt in progress. `connectDevice` skips any address already in it, and `onServicesDiscovered` removes the address once the device is ready. In the `STATE_DISCONNECTED` branch, a ready device that is not part of a bulk disconnect has its address added to `macs` right before `connectDevice` is called. That guard then makes `connectDevice` skip it, so the reconnect never starts. The tail of the bulk-disconnect routine has the same problem: it clears `macs`, adds `deviceMac`, and then calls `connectDevice(deviceMac)` when `isC` is false. The single-device disconnect removes the `writes` and `gatts` entries but leaves the address in `macs`, so if that device was still connecting, a later connect to it is skipped too.

The fix follows the list's own contract. Before the reconnect call I remove the address instead of adding it, and let `connectDevice` register it. In the bulk path I replace `clear()` with `retainAll(listOf(deviceMac))`, which drops every other address but keeps `deviceMac`'s in-progress marker when the `isC` branch does not reconnect. When it does reconnect, I remove `deviceMac` first. The single-device disconnect also removes its address from `macs`. I should confirm that `connectDevice` really adds the address itself; the list's comment implies it. An alternative would be to skip the guard with a flag, but that would add a second way to track in-flight connections.

`macs` is touched from GATT callbacks and from callers, so I switch it to a `CopyOnWriteArrayList`. It is small and writes are rare. The characteristic object is shared: the time-sync thread calls `setValue` then `writeCharacteristic`, while the send loops assign `value` then write. Two threads can interleave, so one device could receive the other thread's payload. I wrap each set-and-write pair in `synchronized` on the characteristic. In the send loop that iterates `writes.keys`, the `!!` lookups throw when a device is removed mid-iteration. I replace them with null checks, matching the other send loop.

A test should pin down four things. A ready device that disconnects, outside a bulk disconnect, must cause a real reconnect, not a skip. After a bulk disconnect with `isC` false, `deviceMac` must be reconnected and no other address may stay in `macs`. After a single-device disconnect of a device that is still connecting, a new connect to it must proceed. Concurrent sends during a time-sync write must keep each payload intact and raise no NullPointerException when an entry disappears.